LaunchDarklyService no longer builds now that the current-device lookup lives in an extensions package, and it still has to be constructed by hand. Dependency injection should be able to provide it, and collectAccountEvents should clearly declare that it never returns normally.

The service's default for mobileDevice calls MobileDevice.currentMobileDevice(application.applicationContext). That lookup now comes from com.norletix.go_app.extensions, so the call stops resolving until I import it here. The other services using it need the same import. The constructor has no injection annotation, so the graph cannot create the service. Marking it @Inject matches the other LaunchDarklyService and InspectionFormRepository. I still need to check that Inject is imported in this file. Dagger ignores Kotlin default arguments, so MobileDevice probably needs a binding in a module; that needs a look.

collectAccountEvents is an expression body over SharedFlow.collect. A shared flow never completes, so the function only ends by cancellation or an exception. Writing ": Nothing" makes that part of the signature, so callers don't put code after it expecting it to run. A test should check that AccountSelected reaches initForMultiContext and Logout reaches initForDeviceContext, and that collection stops only when the collecting job is cancelled.